Several UI test classes each keep their own private helper to find a fragment inside MainActivity's fragment tree. The copies have drifted: they check visibility differently, and some search only one level deep. Tests need one shared, consistent way to locate a visible fragment of a given type.

Today each test walks the fragment managers in its own way. WorkstationTest has a generic recursive search that needs a view and a non-hidden fragment. OrdersTest's statistics helper checks isAdded and not hidden but not the view, so its caller has to test getView separately. FollowUpPlanTest's panel helper checks for a view but ignores hidden. DiseaseCenterTest looks only at the children of top-level fragments. A hidden tab fragment that still has a view could be returned by one helper and skipped by another. I am moving WorkstationTest's version into ServerTestSupport as the public find(FragmentManager, Class), because it has the strictest filter: a view and not hidden, recursing only into added fragments.

Each of the four tests then imports find statically and drops its own helper. Now-unused Fragment imports go. OrdersTest can drop its own getView null check, since find only returns fragments that have a view. DiseaseCenterTest keeps its "no team tab" AssertionError when find returns null. FollowUpPlanTest will now skip a hidden panel, so I still need to confirm that the workstation panel is not hidden when the test runs. The existing assertions in these tests are the check.